Voice notes mishandle files and rows. Allowing the microphone on the voice note screen seems to start a recording at once, even when editing an existing note. Takes that are overwritten, answered "yes" to, or abandoned with back appear to stay in the Audio folder without a note. On a fresh install the Audio folder may not exist, and recording then fails on a real device. After a swipe-delete, a long-press delete may hit the wrong row. Wanted: recording starts only from the mic button, no orphan takes remain, edit mode keeps the note's own file, and delete acts on the row touched.

The voice note tests currently lean on Robolectric's plain ShadowMediaRecorder, which writes no file and never fails. That hides two kinds of trouble. A recorder that cannot open its output, because the Audio folder has not been made yet, still looks fine. And stray takes cannot be counted, so the old permission test had to collect file names by timestamp through names(from, to) and write fake files with TestData.writeImage before it could check anything. The old test also shows what the screen does today. Right after granting the mic in onRequestPermissionsResult, tapping save answers "Stop the recording first", so granting starts a take.

I want a recorder in the test that behaves like the framework's. In prepare it opens getOutputPath() with a FileOutputStream, so a missing folder raises the IOException, and start throws IllegalStateException unless the state is STATE_PREPARED. The shadowed prepare cannot declare IOException, so I rethrow it unchecked through a generic helper, and the exception type stays the same as on a device. I register it on the class with @Config(shadows = ...). The file stays empty, but it exists, so a small takes() helper that lists FileUtils.Companion.getAudiosDir can count what is left in the folder. That replaces the timestamp approach. With this recorder, quickAddFromHomeAsksForTheChild exercises the fresh-install case: no child page has made the Audio folder. The app probably has to create the folder before preparing; I still need to check where that belongs.

The permission test becomes a full story. The mic is denied, then granted. After the grant there are zero takes, and save says "Record a voice note first". The mic button starts a take, and save then says "Stop the recording first". A second tap stops it and leaves one take. Answering yes to the overwrite question leaves zero. After record(screen), answering no keeps one. Choosing never sets AUDIO_OVERWRITE_NEVER, and the next tap shows no dialog and still leaves one take. Back asks first, and confirming the quit finishes the screen with zero takes left. I also stop hard-coding request code 101 and use the code from getLastRequestedPermission, so the test does not pin a number the screen may change.

Edit mode needs its own check. I store an Audio with file hello.mp3 for a child and open the screen with editMode, record_id and user_id. Then I grant the mic through the permission callback and save. The toast should be "Saved", the record should still point at hello.mp3, and the folder should hold exactly that one file. That guards against the grant recording over, or replacing, the note's own file.

For the list, the comment in the test states the case: after a swipe the rows below move up, and the long-press delete must take the row touched. I long-press the row at adapter position 1 and pick the second entry in the "BottomSheetDialog" fragment. After I confirm, two audios remain, "Laugh" is at row 1, and note2.mp3 is gone. Probably the adapter keeps a stale position from bind time; the fix likely reads the current adapter position, but I need to check the adapter.

Because that long-press now takes note2, the later checks shift. The edit-screen delete now removes note3.mp3, and after resume the list holds one row and one audio. The earlier swipe of "Laugh" and its extra save drop out.